The dashboard layouts (bottom bar, hamburger drawer, one column) share a base class that lacks common pieces each layout needs. Components opened inside the dashboard need the host screen's app session. The offline entries bar should appear only when offline use is enabled. The toolbar should not keep the previous component's subtitle when a new component's title is shown.

Today SectionListLayoutConstructor holds the activity, the toolbar and the flag for returning to the app list. It has no shared way to get the host screen's app session, to decide whether the offline bar appears, or to clear stale toolbar text. The dashboard's fragment creation probably now needs a ZCAppBasedContainerHelper so the fragment arguments carry the session. Since the dashboard activity is that helper, I expose a protected appContainerHelper that casts the activity. A screen that does not implement the interface will fail on the cast, which I accept because every dashboard host is expected to implement it. I put this in the base class rather than in each layout so the three layouts cannot drift apart.

isShowOfflineLayout delegates to CreatorConfig.isOfflineEnabled(). The context parameter is unused for now and kept so callers do not have to change. resetActionBarTitle only nulls mToolbar's subtitle and does nothing when there is no toolbar. The subclasses probably need to call these, and their existing duplicate logic still needs a look. Tests should check that the subtitle is cleared between components and that the offline bar follows the config flag.